The response dealer refers to a null-check helper and a device manager accessor by unclear names (k.n.c.Intrinsics, Intrinsics.g, DeviceManager.companion). These do not match the standard Kotlin runtime or how the rest of the code reaches DeviceManager. It should build against the real libraries, with lifecycle cleanup working as before.

Today onStateChanged checks that source and event are non-null through Intrinsics.g, imported from k.n.c. On ON_DESTROY it calls removeLifecycleObserver and then asks DeviceManager.companion.getInstance() to remove this dealer. Other code already reaches the manager as DeviceManager.Companion.getInstance(). So the lowercase companion field is probably what fails to resolve. The helper names also don't line up with kotlin.jvm.internal.Intrinsics, which other files are moving to in the same pass. I'll switch to that class, use checkNotNullParameter for both parameter checks, and go through Companion. The control flow stays as it is.

A test should pin down a few things. ON_DESTROY both detaches the observer and removes the dealer from DeviceManager. Other events leave the dealer registered. A null source or event still fails the parameter check before anything else runs.